The home screen's fragment, like several other screens, wires its layout with bare numbers for the data-binding variables: 7, 2, 1 and 6. Nobody can tell which variable each number means, and the wiring silently breaks if the generated ids shift when a layout variable is added or renamed. The code is also hard to read: observer callbacks name their payload `r` or `i`, the item-click override's parameter names are misleading, the view model's tap-throttle field is called `exitTime`, and a leftover timing calculation does nothing. I want this cleaned up with no change in behaviour.

Right now `getDataBindingConfig` in HomeFragment builds its `DataBindingConfig` from `R.layout.fragment_home` with the literal id 7 for the view model. It then adds 2 for `ClickProxy`, 1 for the adapter and 6 for `RefreshListener`. The other screens follow the same pattern. DeviceDetailActivity even carries a comment saying the numbers must match what the layout declares, and ShareAccountManageActivity has one explaining which number is which. Those comments exist only because the numbers explain nothing by themselves. These values are generated binding ids, so they depend on the full set of variable names across the project's layouts. Adding or renaming a layout variable can reorder them, and the literals would then quietly bind the wrong object, or nothing at all.

The fix is to use the generated `BR` constants: `BR.vm`, `BR.click`, `BR.adapter` and `BR.refreshListener` here, and `BR.loadMoreListener` in the detail screen. That means importing `com.ralrerix.chargingpile.BR`. I could instead keep local named constants holding 7, 2 and so on, but that only moves the guesswork. `BR` is generated from the layouts themselves, so it stays correct by construction, and a misspelt name fails at compile time. The explanatory comments become redundant and can go. I'll apply this to every screen that uses the pattern: add-device, logoff, feedback, share-account, device detail and the home fragment. Screens I haven't touched yet still need a look.

In the same pass I'll tidy names in the fragment that hide meaning. The LiveDataBus observers for "autoSearch", "socketConnect", "searchBleDevice", "bleConnect" and "authDevice" all call their payload `r`, and the auto-search loop calls each row `i`. Renaming these to `bleDevice`, `connectEvent`, `authEvent` and `deviceInfo` is purely local. The "opencp_" prefix matching, the `notifyItemRangeChanged` over the whole list and the connect and auth flow all stay the same. The `onItemClick` override names its parameters `position, deviceInfo, itemType`. Judging by how ShareAccountManageActivity will read them, the listener probably passes a view id first and a position last, so I'll rename them `viewId, deviceInfo, position`. Java ignores parameter names when overriding, so behaviour is unaffected. It is still worth checking the listener's declaration in `BaseDataBindingAdapter` to confirm that order.

The click throttle compares the current time against `viewModel.exitTime` and only proceeds when more than 2000 ms have passed. The name suggests a back-press-to-exit timer, which this is not, so it becomes `lastClickTime`. That rename has to happen in the home view model too, and any other reader of the field must follow. I'll search for it before renaming.

In the connect path, after `showLoading()`, there is a block that reads `LocalBleManage.getInstance().getLastConnectTime()` and computes a `timeout` local that is never used. Deleting it changes nothing. The `LocalBleManage` import in this file then has no other users and can go with it. Other files, such as AddDeviceActivity, still import `LocalBleManage`, so the class itself stays.

To verify, the main thing to pin down is that the project still compiles: that `BR` contains `vm`, `click`, `adapter`, `refreshListener` and `loadMoreListener`, and that each layout actually declares the variables its screen binds. Beyond that, a quick manual pass on each screen should show the view model, click handlers, adapter contents, pull-to-refresh on home and load-more on device detail all working. It should also confirm that two taps on a device within 2000 ms still start only one connection attempt.